CreditsHistoryViewModel keeps each piece of state under two private names: a mutable flow plus a second private property that just points to the same flow. The duplication adds noise and makes it unclear which field is the real backing state. Each state should have one backing property, with the public read-only views unchanged.

Right now `mutableLoading` and `mutableHistory` are the real MutableStateFlow instances. `loading` and `history` are private properties set to those same objects. They add no wrapping and no conversion. The public getters `loadingState` and `historyState` return the aliases, typed as StateFlow. So the aliases are only a layer of indirection, and a reader has to check that they really are the same object. I'll delete both aliases and have the getters return the mutable flows directly. The StateFlow return type still gives callers the read-only view.

Other ways to do it, such as `asStateFlow()`, would change the kind of object callers receive, which is more than I want here. Behaviour should not change: the same instances are exposed, and `fetchPointHistory` presumably writes through the mutable names. I still need to check that nothing else in the class refers to `loading` or `history`. A test should confirm that values written to the mutable flows show up through `loadingState` and `historyState`.